Several classes and variables have generic or misleading names, such as MyOnTouchListener and MyOnClickListener, and a variable called versionNumber that actually holds the app name. These names hide what the code does and make it harder to read and maintain. Each should get a name that describes its purpose, with behaviour unchanged.

In ActivityHtmlPage, the method that shows the progress bar reads R.string.app_name into a local called versionNumber and passes it to actionBar.setTitle. The comment above it already says the action bar shows the app name, so the variable name contradicts the value. I will call it appName. The nested listener MyOnTouchListener says nothing about what it does. Judging by how it is used, it gives the touched view focus and passes on a click, so FocusAndClickOnTouchListener fits.

The same generic names turn up elsewhere, so I am renaming them everywhere at once for consistency. There are matching touch listeners in FragmentNewsItemWebMore and FragmentNewsItem2, plus MyWebChromeClient and several MyOnClickListener classes. ControlVisionHtml is also unclear, so it becomes ControlHtml. These are private classes or locals, apart from the package-private ControlVisionHtml, so callers outside the package should be unaffected, though I still need to update every place that constructs or calls them. The work is naming only, so a test would just confirm that the project compiles and the title and touch behaviour stay the same.